The confirmation-dialog helper (`RxDialog`) calls methods on `AlertDialog.Builder` and on the activity's lifecycle stream by short, unclear names such as `K`, `C`, `O` and `e5`. These are not the names in the public dialog and RxJava APIs, so the code is hard to read and probably won't build against the standard libraries. It should use the ordinary builder and subscribe calls, and keep exactly the same dialog behaviour and result emissions.

Today `RxDialog` builds an `AlertDialog` through a chain of single-letter calls. Going by the arguments, they set the title, the custom view, the message and cancelable true, then add the positive and negative buttons, and the last call returns the shown dialog. The positive button only emits `POSITIVE`. The negative button dismisses and then emits `NEGATIVE`. Touch-outside cancelling is turned off. For a `MartianActivity`, the lifecycle stream is subscribed through `e5` so the dialog is dismissed on DESTROY. I map each call by its argument and position: `setTitle`, `setView`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, and `subscribe` for the lifecycle.

I rename only and leave the behaviour alone, including the asymmetry between dismissing on negative and not on positive. The surrounding comments describe that asymmetry as intended. `RxHelper` has the same problem with its imports and its operator calls (`compose`, `subscribeOn`, `observeOn`, `subscribe`), so it changes in step. The imports in this file still need a look. A Robolectric test should check four things: clicking positive emits `POSITIVE`, clicking negative dismisses and emits `NEGATIVE`, touching outside does not cancel the dialog, and a DESTROY event dismisses it.